The contacts-list-with-preferences test waits for the list to load by idling the main looper a fixed number of times with short real sleeps in between. The list is filled by a background loader, so on a slow or busy machine that wait can end before the loader finishes. When that happens the row assertions see a stale or empty list and the test fails for no real reason. The test should wait until the list has actually finished loading, both at startup and after the preferences change, so that it passes reliably.

Right now `settle()` does eight rounds. Each round idles the main looper for 100 ms of shadow time and then sleeps 40 ms of real time. That is a fixed budget, and it is spent whether or not the contacts loader has delivered. It is also called once before the fragment is even looked up. Because the loader works off the main thread, the real sleep is the only thing that gives it time to run. If the work overruns that budget, `rows(fragment)` reads the list before the cursor lands.

I want the wait to depend on what is actually happening. I'll pass the fragment into `settle` and, after each idle-and-sleep step, read `fragment.viewModel.contactsLoader.started`. The loop only counts a round as quiet when the loader is not running and the main looper reports `isIdle()`. Any activity resets the count. The loop ends after at least three quiet rounds in a row, and never before ten iterations. The floor of ten is there because the loader may not have been kicked off yet when polling starts, so an early quiet reading means nothing. A hard cap of 300 iterations keeps a stuck loader from hanging the build; in that case the test fails on the assertion instead. The steps get shorter, 50 ms of looper time and 20 ms of sleep, so a fast run still ends quickly.

Since `settle` needs the fragment, I'll move the first call to after the `findFragmentById` lookup. I also need to check that `viewModel` and `contactsLoader.started` can be reached from this test's package. The assertions themselves stay as they are. They should still pin the initial ordering and the "last name first" ordering once the resume reloads the list.